The media tab presenter uses the untyped feed presenter base. Its data arrives as Any and has to be cast by hand, and the view has to be fetched through a getter. Now that the base presenter is being made generic, this presenter should declare its view, feed and mapped data types. The compiler can then check the whole flow from media cards to the cards list.

At present MediaTabPresenter extends the raw SingleFeedPresenter. Its onMapData takes Any, casts it to MatchMediaCards and returns Observable<*> wrapping cards.orEmpty(). Its onData also takes Any and casts it to List<Any> before calling onLoaded and then either setCards or onNoData. All view access goes through getView(). The root cause is the untyped base class, and other presenters such as CommentaryTabPresenter are moving to the generic form in the same step. So I parameterise this one as SingleFeedPresenter<MediaTabContract.View, MatchMediaCards, List<Any>>, narrow the two overrides to match, and switch to the typed view property.

The existing behaviour must stay as it is. onLoaded still runs before the empty check, and null cards still become an empty list that ends up as the no-data state. The leftover casts in both methods are now redundant but harmless, so I may leave them for a later cleanup. The feed declaration keeps its unchecked cast to CachedFeed<MatchMediaCards>, which probably deserves a look. A test should check that a non-empty list calls setCards, that null cards call onNoData, and that onLoaded is called in both cases.